The tab setup in MainActivity and the recent-item click handler in MineFragment rely on a callback class with an unclear name, d_2, placed in androidx.camera.core.impl. It belongs to the app, so it should live in the app's own ui package under a name that says what it does. That way readers can follow how tabs get their icon and label.

Today MainActivity builds its TabLayoutMediator with d_2(this, 0) as the tab configuration strategy. d_2 sits in the androidx.camera.core.impl package, and its fields are called d and c. It implements TabConfigurationStrategy, OnItemClickListener and EventListener.Factory. Each override casts d to the one type it needs: MainActivity, MineFragment or EventListener. Its comment claims that c selects a branch, but nothing reads c. I plan to move the class to com.solsalix.photorepair.ui and rename it HostCallbacks, with fields host and kind. I'll also fix the comment to say that kind is not read. Splitting the class into one class per interface is the other route. I'm not taking it, so that this change stays a pure rename.

The behaviour has to stay the same, including the ClassCastException when the host type is wrong. The call sites in MainActivity and MineFragment need their imports and constructor calls updated. I also have to update the MainActivity comment that names the class. Any other users of d_2, such as an OkHttp event-listener factory, probably need the same edit and still need a look. A test should check that tabs still get the label and icon from MainPagerAdapter.tabItems, and that clicking a recent item still opens AlbumPreviewActivity.